The drawer tests leave some of its jobs uncovered. Nothing checks that the auto-folder action, once it runs, gathers the apps of one class into a folder named for that class and stores that folder with its contents. The hide test shows a hidden app staying out of the drawer for the current session, but not after the launcher's data is loaded again as on a restart. The sort test still prints leftover debug lines. I want these jobs covered from the started launcher and the debug output removed, so that regressions in folders and hiding are caught.

The test class already builds the launcher through Robolectric, opens the 3D drawer (layer 306), and checks the apps it shows through the `shownTitles` and `titles` helpers. The sort test taps the sort button and polls, up to 100 times with a 50 ms sleep and a main-looper idle on each pass, until "Mail" comes first. It then asserts the first three titles. It also has two `System.out.println("DBG ...")` lines around the click. Those lines were only for debugging and make the test output noisy, so I am removing them and leaving the assertions alone. The class Javadoc describes only sort, hide/show and search, so I am widening it to cover the drawer opened from the started launcher, uninstall, and folders.

For auto-folder, the drawer needs class data to group by. The clean way to get it is to store classifications before the launcher starts. I build `AppClassifyInfo` records that put com.example.mail and com.example.alpha in class "3", and I write them with `AppClassifyResolver.insertRecords` on the context's content resolver. Then I start the launcher. The apps load in the background, so I poll until the drawer's adapter exists and has at least 4 items, then show layer 306 and idle the looper. Next I click `scene_appdrawer_menu_auto_folder`, idle, and press the arrange button on the dialog that opens. I reach that dialog with `ShadowDialog.getLatestDialog()`, which is simpler than digging through the drawer for the dialog reference. The arrange button's id is `appdrawer_arrange_dialog_arrage`, spelled that way.

The folder's expected title is not hard-coded. I read it from the `folder_classify_name` string array at index 3, so the test follows the resource. I poll until that title shows, then assert two things: the title is listed, and "Mail" is gone from the top level while "Zeta" stays. That shows apps of the class moved in and apps outside it were left out. I check the folder's contents through the data layer and not the view, since while the folder is shown its view holds the apps. I reload `AppdrawerItemManager` and expect the first folder's contents to read "[alpha, Mail]". That pins down both membership and the stored order. One thing I still need to confirm is that `getAllFolders().get(0)` really is the new folder and not a default one. If other folders can exist, this index assumption is fragile.

For hiding, the current test checks the hidden list and that `app("Mail")` is null, but only within the same manager. A restart goes through `LauncherDataManager2`, so I create a fresh one from the application context and a new `IconCache2`, call `loadApps()`, reset its item store, and assert the full list reads "[Next Launcher, alpha, Zeta]". The launcher's own entry appears in that list, which is why "Next Launcher" is there. I am assuming the reset gives the sorted full app list that matches this string. I should confirm that against the store's ordering before relying on it.

Edge cases: the polling loops exit after 100 tries whether or not the condition is met, so the assertions that follow must give useful failure messages. That is why I pass `shownTitles(...).toString()` as the message. Also, the classification records have to be written before the launcher is built, or the auto-folder action will find nothing to group.

The new imports are `IconCache2`, `LauncherDataManager2`, `AppClassifyResolver`, `AppClassifyInfo` and `ShadowDialog`. No production code needs to change for these tests as written, although other test files are gaining coverage alongside this one.